The wheel-view selection callback names its text argument `bean`, although it carries the selected item's string. Several dialogs have similarly misleading parameter and field names. These should be renamed to say what they hold, so readers and overriders of the listener see the intent.

`ZMWheelView.OnWheelViewListener.onSelected(selectedIndex, bean)` passes the text of the selected row, but the name `bean` suggests a data object. The two anonymous listeners in `ZMTranslationDialog`, for `ry_form` and `ry_to`, override it with the same name. They only store `selectedIndex` into `fromIndex` and `toIndex` and ignore the string. I am renaming the parameter to `content` in the base class and in both overrides. Kotlin warns when an override's parameter name differs from the one it overrides, and named-argument calls would break. So every override has to follow, and any other subclasses in the project still need a look.

While I am at it, `ZMCommonTipDialog`'s `type` becomes `content`. Its public `getType`/`setType` keep their names so callers stay intact. In `ZMSelectionFormatDialog`, `action` becomes `targetFormat`. Behaviour must not change. A test that selects wheel items should still show the same `fromIndex`/`toIndex`, and the tip dialog should still show its text in `tv_content`.